The view-holder creation in OfferFilterAdapter and similar binding code locate child views through an opaque helper, androidx.activity.p_2.h, whose purpose is unclear from its name. Lookups should go through the standard view-binding child lookup instead, so the code is readable, maintainable and consistent across the project.

Right now the adapter inflates the item, then looks up iv_icon and then tv_title with androidx.activity.p_2.h. It records in missingId the first id that cannot be found. Only when both views exist does it build a ProgressListBinding and return an OfferFilterViewHolder. The helper's name says nothing about what it does. The same call shows up in ProductAdapter, OrderSummaryBinding, SelectHotelFragment and probably more places. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup that view binding already uses. I'll swap each call for it and keep everything else as it is: the casts, the null checks, the missingId ordering and the constructor arguments.

I'd rather use the standard helper than wrap p_2.h in a better-named local function, because that keeps the project in line with the library and sheds the odd dependency. I still need to check that findChildViewById returns the same thing p_2.h did, including null when an id is absent. In the Java binding I can drop the explicit casts, since the generic return type infers them. In the Kotlin files I'll keep the `as Type?` casts. For the fragment, I'll change the import. Once every call site is converted, I need to check whether anything still refers to p_2. A test should inflate each layout and confirm the bindings still resolve. It should also confirm that a missing view still triggers the missing-id path.